The auth code uses misleading names. In AuthCoroutine, the owning fragment is stored in a property called `r`. The shared credential wrapper on MainActivity is called `navigator`, even though it only clears credential state. Nearby click listeners call the API client "presenter" and the activity "nav". Rename these so each name says what the thing is. This makes the sign-out and PIN-change flows easier to follow, with no change in behaviour.

Today AuthCoroutine takes a Fragment named `r` and casts it by `id`. An id of 0 gives SignInFragment, 1 gives AccountSetupFragment, and any other value gives ChangePinFragment. Its private `clearCredentialState` suspends on `MainActivity.navigator.clearCredential(request, it)`. That companion property is a TaggedWrapper set up in MainActivity.onCreate. Nothing about it navigates; it is the credential-clearing entry point. So I will call the constructor property `fragment` and the companion property `credentialManager`. I also want the same clarity in the click listeners. KeypadClickListener and PinActionClickListener reach `fragment.presenter` for `postJson` and `showToast`, so that becomes `apiClient`. Their `MainActivity.instance.let { nav -> ... }` lambdas become `activity`.

This is a pure rename, so I am keeping the `id`-based dispatch, the casts, the TaggedWrapper type and its tag value 2 exactly as they are. Restructuring the dispatch would be a separate change. Because `fragment` is a public `val`, and the companion `lateinit` and the fragments' `presenter` field are shared, every reference in the project must move together. I still need to grep for other callers of `.r`, `MainActivity.navigator` and `.presenter` in files I'm not editing here. A test should only confirm behaviour is unchanged: sign-out and PIN change still clear credentials, wipe prefs and empty `keyHolder`, and the build compiles with no leftover references.